The linear layout and the scene node properties it relies on have names that say the opposite of what they do, or something unrelated. Turning on the layout's "vertical" flag actually lays children out side by side in a row. Layout weight is stored as "elevation", margins as "shadow bounds", and stretch-to-fill as "focusable" and "locked". The layout pass also has an unclear numbered name. Anyone building a dialog or splash screen has to remember these inversions and will get them wrong. The names should match the behaviour, and every layout must come out exactly as it does now.

LinearLayout2 stacks its children in two passes. The first pass adds up the weights of visible children and their fixed sizes, margins included. The second pass sizes each child, places it, and then resizes the group to fit. The switch for the stacking axis is a boolean called vertical, but when it is true, children are stacked along x using widths. The class comment admits this. On SceneNode, elevation is used as the layout weight, shadowBounds holds the margins, focusable makes a child span the container width minus twice its right margin, and locked makes it span the container height minus its top and bottom margins. Callers such as Dialog and SplashView call setVertical(true), setElevation, setFocusable and setLocked to build rows and weighted buttons. Nothing in those calls hints at what will actually happen.

The fields were simply given names from unrelated concepts, and the inline comments are left to explain them. I want the names to carry the meaning: horizontal for the axis flag, weight, margins, fillWidth and fillHeight on the node, and a descriptive name for the layout pass in place of layoutChildren2. The comments in the method and class docs then stop translating and just describe the behaviour. That includes the main-axis and cross-axis note on setContentSize, where the "horizontal mode" and "vertical mode" wording has to swap to stay true.

I could leave the flag called vertical and invert its meaning so that true produces a column. That would make every existing setVertical(true) call silently change its layout. Renaming to horizontal keeps each call site's boolean value the same, so a mechanical rename cannot flip a layout. For the same reason I am not adding new weight or margin fields alongside elevation and shadowBounds. Two parallel sets of fields would leave the misleading ones in place. Before renaming the SceneNode fields, I still need to check whether anything outside layout reads elevation, shadowBounds, focusable or locked, for example drawing or touch handling. If something does, that code either moves with the rename or needs its own field.

This is purely a rename, so the arithmetic stays as it is. The clamp that sets the available size to zero when fixed content overflows stays. So does the -1 cross size that is only raised in horizontal mode, and the rule that each child is placed after the child at index - 1 whatever that child's visibility. The local named allowedHeight still holds the main-axis size in both modes. I will leave behavioural questions like these for a separate change, so this one can be checked by showing that the numbers did not move.

The ripple is wide. The SceneNode fields and setters change, and every caller has to follow: Dialog's scroll area and columns, SplashView's button row and its facebook, back, mainPage, games and remove buttons, and the tests. There are also the internal calls from moveChildren, refreshLayout and refresh, which must all invoke the renamed layout pass. Any other subclass or screen that calls the old setters will stop compiling, which is useful because it surfaces every call site.

The existing layout test should keep its numbers unchanged under the new names. Weights of 1 and 3 sharing the leftover space under a 60-high fixed child must give heights of 60 and 180, with the first weighted child starting at 60. Also, a row with 10-unit margins on a fill-height child and a weighted child must keep its bounds at 0, 0, 400, 300 after three repeated layouts. The fill-height child must stay at 10, 10, 110, 290. That repeated-layout check is what shows margins still count in the group's own size.